The record summary pager adapter hard-codes its log tag, "CloudMoney Debug", and the record-mode strings "record_summary_expend_module" and "record_summary_income_module". The same literals are repeated in the calendar view, the list activities and the other pager adapter. A typo in one place would silently break the match between the adapter and the calendar's mode switch. The adapter also has small clumsy spots: a vaguely named local in getItemPosition and throwaway date strings built only to be passed to setText. I want it tidied to use the app's shared names, with no change in behaviour.

Today this adapter logs with the literal "CloudMoney Debug" in destroyItem and in the page click handler. It tells the CalendarView which mode to run in by passing raw strings to setShowRecordMode. The CalendarView then switches on those same strings when a date is tapped. For the record summary modes it sends a "RELOAD_VIEW" broadcast. So the adapter and the calendar are coupled only by two identical string literals typed in two files.

That coupling is the real problem. If either side misspells the mode, the switch falls to default and the summary page stops reloading, with no error. The shared Utility class is the natural home for these names. The calendar is moving its case labels to Utility.KEY_RECORD_SUMMARY_EXPEND_MODULE and Utility.KEY_RECORD_SUMMARY_INCOME_MODULE. The other adapters and activities are moving their log calls to Utility.TAG. I'll import Utility here and use those same names, so both ends of the switch point at one definition.

I considered declaring private constants inside this adapter, but that keeps the duplication, only with different spelling. Utility is already imported elsewhere for TAG and the module keys, so reusing it is the smaller and more consistent step. The constants must stay compile-time String constants, because the CalendarView uses them as switch case labels. Whoever defines them in Utility needs to keep them static final with literal initialisers, and they should probably keep the old string values.

In getItemPosition the local called number is really the page position read from the view's tag. I'll rename it to position, matching the same cleanup in the other pager adapter, and declare it where it's assigned. The logic is unchanged. A negative tag maps to POSITION_NONE, and anything else is returned as is. The unchecked Integer cast remains, so a page without a tag would still fail there; I'm not touching that here.

In the page update switch, the date and date2 locals exist only to feed mTxtYearAndMonth.setText. Inlining selectYear + " / " + selectMonth gives the same text. The selectDateMoney values I'll leave as they are.

There is no behaviour change to test, so verification is about keeping the strings the same. The log output should still appear under the same tag, assuming Utility.TAG keeps the old literal. More importantly, selecting a date on either summary page must still reach the matching case in CalendarView and send the reload broadcast. A quick check would tap dates on both pages and confirm the summary text refreshes. A unit test could assert that getItemPosition returns POSITION_NONE for a negative tag and returns the position itself for a tag of zero or more. I should also confirm that nothing else still passes the old raw mode strings to setShowRecordMode.